The argument-matching and array-assignment code in DefaultOCXComponent resolves String and its own nested VariantNumber class by looking up class names at runtime. The results are cached in static fields and the lookups are wrapped in boilerplate that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in about half a dozen places, and depends on a hard-coded string "calmefen.DefaultOCXComponent$VariantNumber" that would silently break if the class moved or was renamed. I want these class references resolved at compile time with the same matching behaviour, so the code is shorter and refactoring-safe.

Right now DefaultOCXComponent keeps two static fields, stringClass and variantNumberClass. Wherever the code needs to compare against String or VariantNumber, it first checks whether the field is null. If it is, it calls Class.forName with a literal name and converts a ClassNotFoundException into a NoClassDefFoundError. This happens in the array element assignment path, where arrayCompType.isAssignableFrom(stringClass) decides whether to store a string value directly. It also happens in two overload-matching loops, where c==variantNumberClass together with a primitive argument type triggers the numeric conversion check. It appears again in the argument parsing routine, which fills retVal[x] with the class of each parsed argument: a quoted string, a numeric VariantNumber, or a fallback string.

This lazy-init-and-forName pattern is the shape older compilers produced for class literals, and nothing in it needs a dynamic lookup. Both classes are always available at compile time. String is in java.lang, and VariantNumber is a nested class of this same file; the code already builds one with new calmefen.DefaultOCXComponent.VariantNumber(this, r). The weak spot is the string "calmefen.DefaultOCXComponent$VariantNumber". A package move or rename would make it fail at runtime instead of at compile time. The unguarded statics are also a minor data race, though a benign one, since every thread would resolve the same Class object.

I will replace every use with the class literals String.class and VariantNumber.class and delete both static fields. Keeping a cache with a literal would add nothing, because a class literal is already a constant reference the JVM resolves once. Using Object.getClass() on a sample instance would be odd and would need an instance. Literals are the obvious fit.

On behaviour: identity comparisons such as c==VariantNumber.class stay correct only if the Class objects are identical. VariantNumber.class comes from this class's own defining loader, while Class.forName with one argument also uses the caller's defining loader. So both resolve to the same Class. isAssignableFrom(String.class) behaves exactly like the old call. The NoClassDefFoundError path goes away, but it could never realistically fire for these two classes. Any pvxArgTyps entries that other code filled from retVal still compare equal, because retVal now holds the same objects.

Before dropping stringClass and variantNumberClass I need to check whether anything else references them. They are package-private statics, so another class in the same package could in principle read them. A quick search through the project settles that. If nothing uses them, removing them is safe. I should also confirm that the unqualified name VariantNumber resolves to the nested class and is not shadowed by an import of another VariantNumber.

For tests, I want the parsing routine's results pinned. A quoted argument should yield String.class with the quotes stripped into argsObj, a numeric argument should yield VariantNumber.class with a VariantNumber instance, and anything else should yield String.class. Overload resolution should still pick the numeric conversion branch when a VariantNumber argument meets a primitive parameter. Array assignment should still store a string into a String[] or Object[] target.